The test classes' KDoc comments begin with issue-number prefixes such as "Issue 22:" or "Issue 6, tutorial:". These numbers mean nothing to someone reading the tests. The comments should only describe what each test covers, so the suite reads on its own merits.

In this file, the class comment on ReaderFromMyBooksTest opens with "Issue 22:". The comment on thePageSliderRunsFromPageOneAndItsStartIsPageOne opens with "Issue 29:". A reader can't look up those references from the code, and they add nothing to the description that follows. The same pattern runs through the other Robolectric tests: TutorialTest, SplashTest, PDFReaderFragmentTest, the settings tests and more. I'll strip the prefix everywhere so the suite stays consistent, not just here.

The fix is to drop the prefix and capitalise the first word of what's left. Where the prefix carried a topic, I keep that word. "Issue 6, tutorial:" becomes "Tutorial:". "Issue 12, design setting (AlriVia):" becomes "Design setting (AlriVia):". For ShelvesToMyBooksTest, "Issue 10 on the main screen:" needs a rewording so the sentence still reads. Only comments change, so no code or behaviour changes. No new test is needed; the suite should compile and pass as before.